The gift dialog does not compile against the current view model, gift item fragment and event bus APIs. It refers to a user-info LiveData, a fragment factory entry point and untyped `LiveEventBus.get` calls that no longer resolve. Other payment and wallet screens have the same kind of breakage. The gift dialog needs to build again with its behaviour unchanged. That means the same user and balance display, the same pay-success refresh, the same recharge hand-off and the same gift sending.

Right now `GiftDialogFragment` observes `viewModel.userInfo2`. It takes fragment instances from `GiftItemFragment.FACTORY`. It calls `LiveEventBus.get("...")` with no type argument for PAY_SUCCESS, first_recharge_show and gift_send. None of these match what the surrounding code now exposes. `GiftItemFragment`'s companion object now has `createFragment(type)` and no `FACTORY` member. The bus's `get` seems to need an explicit type parameter, because every other caller I'm touching (`PayManager`, `PayViewModel`, `WXPayEntryActivity`) is being moved to `get<Any>`. The user-info LiveData is probably just named `userInfo` on the view model, but I still need to check that against its declaration.

The fix is to point at the existing names, not to add aliases. I'll use `GiftItemFragment.Companion` and keep calling `createFragment(1..3)`. I'll observe `userInfo` and add `<Any>` to each bus call. `<Any>` fits because the posts carry either null or a gift object, and `onPaySuccess` already takes an untyped value. The payload of "gift_send" is still the gift `it`, so whoever listens for it should not break, though I should check that the listener's type matches. I'm not changing the logic around `dismiss()` before posting first_recharge_show, or the wallet-dialog branch. A useful check is that the dialog builds three gift pages, shows user info and coins, and reloads on PAY_SUCCESS.